The login UI tests and their shared base classes use one-letter names for almost everything. There is `c` for an activity controller, `c` again for the login screen, `a` for any activity, `v` for a view and `f` for the find-password screen. A reader has to track which `c` means which. That matters most in the page helpers such as `submitAccount`, `getSmsCode` and `submitPhone`, and in tests that juggle several screens at once. The names should say what each thing is, so the tests read like the flows they check. No behaviour should change.

Today the login test base class keeps a list of `ActivityController` objects in `windows`. It opens activities by pulling the next started intent and building them with Robolectric. It tears them down in `closeWindows`, `closeFinished` and a private `destroy`. Every one of these calls the controller `c`. The static view helpers `view`, `text`, `shown`, `type`, `tick` and `click` take an `Activity a`, and `view` keeps its result in `v`. The page helpers `submitAccount`, `getSmsCode` and `submitPhone` take an `ActivityContainer c`. So one letter stands for two different kinds of thing, a controller in the lifecycle code and a live screen in the page helpers. Readers of the test classes see the same `c` for the login screen.

Nothing is broken. The problem is only how the code reads. When a test holds the login screen, a bind-phone screen and a find-password screen at once, names like `c` and `f` force the reader back to where each was opened. Clearer names make the test bodies read as the user flow they exercise.

I want to pick names by role rather than by type. In this base class a controller is something the test opened and will destroy, so I'll call it `window`, which matches the existing `windows` list and the "no window started" message. Any activity the helpers poke at is a `screen`, and the found view is `view`. In the page helpers the argument is always the login screen, so `login` fits. That also matches the tests that already name it `login` when they open the find-password flow. I considered `activity` or `controller` throughout. But `controller` says nothing that the type doesn't, and in the other base class, which only manages controllers in `opened`, `controller` is the natural name, so I'll use it there.

Renaming a local to `view` inside the static method `view` shadows nothing harmful, since Java keeps method and variable namespaces apart. Still, I'll make sure the result is returned from the local and not taken as a recursive call. The lambda in `getSmsCode` captures `login`. It stays effectively final because it is a parameter that is never reassigned. In `destroy` the `destroyed` check-then-add logic stays as it is, and so does the `pause().stop().destroy()` chain. In `click`, `idleFor(1000)` still runs before `performClick` and the main-looper idle still runs after it, so the one-second gap for `NoDoubleClickListener` is untouched. The string IDs stay identical.

The test classes built on these helpers need the same treatment for consistency. In `LoginScreenTest` and `AccountLoginTest`, the login screen becomes `login` and the find-password screen `f` becomes `findPassword`. The loops in the screen test base rename `c` to `controller`. Any other test files that still use single-letter screens probably deserve a look too, so the style is uniform.

Since this is a pure rename, the test for it is the suite itself. Everything must compile and every test must pass with the same assertions as before. That includes the toast texts, the result codes and the finishing checks. No assertion should change meaning, and no helper should gain or lose a step. If any test's outcome shifts, I've mis-renamed something, most likely a capture or a loop variable.